The flow wiring in the PaymentMethodsViewModel constructor is very hard to read or review. Nearly every operator is called through a one- or two-letter helper such as g.m0, g.E, g.k, g.l, g.r0, g.c0, g.j0, g.Z or g.i0. Some calls also pass trailing arguments that only pick defaults. So nobody can tell from the code which operator runs where. Please rewrite the constructor so each pipeline uses the standard, descriptive kotlinx.coroutines Flow operator names, as the other view models are being updated. Every state, shared flow and channel must behave exactly as it does today.

Today the constructor builds about a dozen pipelines: selectedEntryState, preferredEntryState, sessionFlagState, phoneTokenState, the visibleEntries and refreshResults flows, selectionResults, uiState, sessionTextState, actionEvents and sessionInfo. Each is assembled through static helpers on kotlinx.coroutines.flow.g with names like m0, E, b, k, l, r0, c0, j0, Z and i0. The comments explain the intent well, for example that one starting policy is shared, that sessionStateHolder.state feeds two pipelines, and that uiState joins three inputs through TruePairEmitter. The calls themselves say nothing, though. Checking a comment against the code means recalling what each short name does, and that is what makes the file hard to maintain.

From the argument shapes, the mapping is fairly clear. m0 takes a flow, scope, started policy and initial value, so it is stateIn. j0 and i0 take a replay count, so they are shareIn; j0 carries two extra trailing arguments, 4 and null, that probably just mean "default". E is applied to nullable sources, so it is filterNotNull. k joins two flows with a lambda and l joins three, so both are combine. b wraps the repository's phone and token flows, which reads as asStateFlow. c0 turns a channel into a flow, which is receiveAsFlow. r0 takes a suspending transform lambda, which is transformLatest. Z adds a start action, which is onStart. The other view models in this effort make the same substitutions, which supports the mapping.

I am choosing a plain one-for-one rename to the public FlowKt operators. A structural cleanup, such as pulling each pipeline into its own helper or merging the two separate filterNotNull calls on sessionStateHolder.state, would change more than a reviewer can check in one pass. The comment also says those two pipelines are kept separate on purpose, each with its own wrapper. The shared sharingStarted policy stays as is. c() still backs every StateFlow field and d() every SharedFlow field, and I leave d1.a_4, the channel factory k.b, z0.b and the coroutine launches through f.d alone. Those names are also unclear, but renaming them is a separate step.

The edge cases are the arguments that carry behavior. The shareIn calls for selectionResults and actionEvents must keep replay 0. sessionInfo must keep replay 1, so a late collector still gets the last session/settings pair. Every stateIn must keep its initial value:
- null for the entry and phone-token states
- Boolean.FALSE for sessionFlagState
- an empty string for sessionTextState
- a fresh PaymentMethodsState(null, 5) for uiState

The order of combine inputs matters for TruePairEmitter and FirstPrefixLambda. I keep visibleEntries first, then the selection results, then the refresh results. The outer filterNotNull around the combined session flow has to stay, or nulls from FiatSelectLambda would reach subscribers. The launches stay last, because they read fields set earlier.

Nothing else in this file depends on the helper names. Other files still calling the short names are probably being converted in the same sweep. I still need to check whether anything else references g.* directly, and whether the shareIn overload I call accepts an explicit replay in place of the defaulted form.

A test should pin the observable contract rather than the wiring. It should check that each state field starts at its stated initial value. It should check that sessionInfo replays one value to a second collector, and that selectionResults and actionEvents replay nothing. It should check that a send on refreshChannel or selectionChannel reaches only its own pipeline. It should check that uiState emits once visibleEntries has produced a non-null value, with the onStart actions already applied. Finally, it should check that a change to either phoneFlow or tokenStateFlow updates both phoneTokenState and visibleEntries.